The row that shows a user with a follow button can only be fed from the profile screen's item list and uses the old follow-item layout. The new "more friends" invite screen and the follow/connections list need the same row, showing suggested users from the invite-friends suggestion layout. The row should work there unchanged: name, avatar, and a Follow/Following button that follows the user on tap.

Today `FollowUserViewHolder` is a `BindableHolder<ProfileItem.FollowUser>`. It takes a `FollowUserItemBinding` from `app.databinding` and loads the avatar through `app.imageloading.ImageLoader`. It ends the Glide chain with `.G0(...)`, a name whose meaning is unclear. The click listener is set once in `init` and reads the last bound item, so a tap before any bind does nothing. `bind` sets the name, sets the button text to following or follow, and enables following only for users not yet followed. None of that logic needs to change. The holder just has to take the new list's suggestion item, an `InviteListItem.Suggestion` with `user` and `isFollowing`, and bind to the invite-friends suggestion layout binding.

I could keep `ProfileItem` and map suggestions into it in each adapter. But the neighbouring holders, such as `ResourceTextHolder`, are moving to `InviteListItem` as well, so retyping this one keeps the family consistent. I import the new binding under the old `FollowUserItemBinding` name so the field accesses stay as they are. I switch to `images.ImageLoader` and finish the chain with the standard `into`. Any code that still builds this holder with a `ProfileItem.FollowUser` or the old binding needs a look. A test should bind a following suggestion and check the label, then rebind a different user and check that a tap reports the new user.